The app role's launcher-alias state is not restored at startup. A role chosen for the next start should take effect once and then be cleared. Today the role manager cannot reach the settings store that the rest of the app uses, so this restore cannot be written or tested.

SharedPreferencesManager wraps the app's SharedPreferences and exposes typed setters such as setPinCode and the purchase payload. It has no accessor for the app-role keys, and nothing holds a pending role. AppRoleManager currently depends on a separate PreferencesStore. I want it to take SharedPreferencesManager, which Koin already provides, so that one injected object backs everything. That means the manager needs two things. First, it needs read access to the raw preferences for "ROLE_APP" and "ROLE_APP_PENDING". Second, it needs a setter for the pending role. Adding a typed getter for each key would scatter role knowledge into this class, so exposing the underlying SharedPreferences through a getter is the smaller step.

The setter stores a null role as an empty string rather than removing the key. The restore path reads the value with an "" default and runs it through AppRole.safeValue, so both cases come out the same. A test can then check for exactly "" after the pending role is cleared.

The restore clears the pending role before it switches the alias. That way, if the switch throws, the same pending role is not applied again at the next start.

The test should set a stored Partner role and a pending Partner role, then call restoreRole through the real Koin modules. It should assert three things: the cached role is Partner, the pending value is "", and the Partner alias ends up disabled after the switch with false. The Koin setup also needs a manager module that registers AppRoleManager.